The Numark DJ2Go handler still looks up its two decks through PlayerRegistry, while the other MIDI controllers are being moved to a single source for the deck players. This handler should use that same source, so that its LED listeners attach to the players the rest of the app actually drives.

Right now the handler's setup gets player1 and player2 from PlayerRegistry.getInstance(). It then attaches DeckLedListener and related listeners to each player's dimmer, start marker and end marker. The other controllers are switching their deck lookups to DualSoundPlayer.getInstance(). These include the pad controller, ActionMapFactory, the jog mode cycler and the EksOtus controller. If this handler keeps the old registry, it will probably depend on a lookup that is going away. It could also end up listening to a different pair of player objects.

The fix is small. I fetch both players from DualSoundPlayer.getInstance().getPlayer1() and getPlayer2(). I keep the local SoundPlayer type and all of the listener wiring below it as they are. This assumes that DualSoundPlayer returns SoundPlayer instances with getDimmer and the marker getters, which I still need to confirm. A test should check that a dimmer value change on either DualSoundPlayer deck reaches this handler's DeckLedListener, so the deck LEDs are resent.